The asynchronous HTTP request class is named HttpRequest2, which says nothing about what it does and reads like a leftover second version. It should be renamed so that its name conveys that it is asynchronous, and every place that uses it should be updated to match.

ConfigRequest2 builds a request and attaches anonymous HttpRequest2.CompletionHandler and HttpRequest2.ResponseHandler instances. onFinished receives the request, sets completed to true before parsing, and then reads responseCode. ResourceDownloadTask also holds an HttpRequest2 field, creates it from resource.value, and registers a ResponseHandler. The behaviour is fine. The problem is the name: "2" tells a reader nothing, while the class's defining trait is that it runs asynchronously and reports back through callbacks. I am renaming it to AsyncHttpRequest. I am not adding a wrapper or subclass, because two names for one class would keep the confusion alive.

The nested CompletionHandler and ResponseHandler interfaces move with the class. Each anonymous implementation therefore has to refer to AsyncHttpRequest.X, and the onFinished parameter type has to change, or it will no longer override. Every other reference needs updating as well, including imports or reflection-style lookups if any exist. I still need to check the rest of the project for those. Only a name changes, so no logic changes. The existing tests should pass once compiled against the new name, and completed should still be true even when parsing fails.